When a print job in the assignments print frame fails after the user accepts the print dialog, the exception is silently swallowed and nothing tells the user that printing did not happen. The error should be reported on screen with its message so the user knows to retry or investigate.

Right now the print handler in ImpCadreAffectations hides the buttons and date labels, opens job.printDialog(), and if the user confirms, calls job.print() inside a try whose catch block is empty. A PrinterException (or anything else thrown) therefore disappears, and the frame just restores its buttons as if the job had succeeded. Cancelling the dialog should stay silent, and it does, because the try only runs when printDialog() returns true.

The smallest useful fix is to show the exception's message in a JOptionPane from the catch block, titled "Erreur impression !", which needs the javax.swing.JOptionPane import. I keep catching Exception rather than narrowing to PrinterException so nothing else escapes and leaves the buttons hidden. The restore code after the block still runs either way. getMessage() can be null, so the dialog may be blank in that case, which is acceptable. I'm using INFORMATION_MESSAGE to match the existing style. A test should force print() to throw and check that a dialog appears and the buttons become visible again.